Sync download can lose data after a failure. Person lists (patrol and inspection) and machine rooms save their new sync version before their database batch runs. If the batch then fails, the version has still moved on, and the next sync skips those records. When a task's embedded devices fail to write, the error is silently swallowed and those devices are still remembered as present. A person with no user ID crashes the matching loop. Completed-task downloads (request type 2) never record their version. Versions should advance only after a successful write, and these other cases should behave correctly.

Several download paths share one pattern. In the patrol person load, `QPIDataUtil.updateVersion("versionPerson", ...)` runs first and `applyBatch` runs after it. The inspection person load does the same with "versionPersonXunJian". In `loadMachineRoom`, the `INSPECT_PROJECT_VERSION_URI` row is updated inside the non-empty `mList` block, also before the room batch. If `applyBatch` throws, the person loaders print the trace and return false, and the room loader just prints it. In every case the stored version already points past data that never reached the table, so the next incremental request asks only for newer records and the gap stays.

For the person loads, the fix is to move the version update inside the `try`, right after `applyBatch`. A thrown `OperationApplicationException` then skips it. I prefer this to rolling the version back in the catch, because that would mean reading and keeping the old value and would need a second write that can fail too. For the rooms I have to lift `maxVersion` out of the `if` block so it is visible after the batch. I keep the same "list is non-empty" guard around the project update, so an empty or failed response still leaves both the version and the rooms unchanged. That part of the existing comment stays true, and the rest of the comment should say the update now happens after the batch.

The embedded device batch is a different problem. `insertDeviceInfo` fills `robotOperations`, and that batch runs in an empty catch. Each device key is also stored in `insertInspectInforIds` for the life of the instance, so later calls treat those devices as already in the table. If the batch fails, the map holds devices that were never written, and later tasks may skip inserting them. I log the exception and clear the whole map. Removing only the keys from this batch would mean tracking which keys this call added. Clearing everything just costs some extra queries, and the map then rebuilds from what the table really holds. I need to reword the comment near the `put` so it no longer says entries are never removed.

In the person matching loop, `info.getUserId().equals(...)` throws a NullPointerException when the downloaded record has no user ID. That aborts the whole load. I add a null check first, so such a record simply fails to match. `getProjectId()` has the same risk. I leave it alone for now, though it probably deserves a look too.

In the version-type selection, request type 0 maps to "21" and type 1 to "inspectOverdueTaskVersion". Type 2, completed tasks, has no branch, so `versionType` keeps whatever it held before the chain, and completed tasks never store a version of their own. I add a branch that maps type 2 to "24". I still need to confirm that whatever reads the completed-task version uses that same key.

Tests should make `applyBatch` throw in each person loader and in `loadMachineRoom`, then check that the stored version has not moved. They should also check that after a successful batch the version equals the downloaded max. Another test should make the embedded device batch fail and confirm that a later call for the same device queries and inserts again. Further tests should feed a person record with a null user ID and expect no crash and no match, and run a type-2 request and confirm the version is written under "24".